Several Kotlin files import classes and extension functions under aliases. Binding classes get renamed with `as FragmentSelectPaymentBinding`, and `setGone` is imported a second time as `goneIf`. The aliases hide the real names, which makes the code harder to search and to read. In one file the same function is reachable under two names. Please use the real names everywhere so that readers and tools see what is actually called.

In this fragment the generated `SelectPaymentBinding` is imported as `FragmentSelectPaymentBinding`, and that alias is what gets passed to `viewBinding(...::inflate)`. The file also imports `ui.extensions.setGone` twice: once plainly and once `as goneIf`. `restoreSelection` then calls `goneIf` on `dorbeTorButton` and `creditCardButton` with `viewModel.isCashAvailable()`. Both names point to the same function, so the alias adds no behaviour. It only makes a search for `setGone` or `SelectPaymentBinding` miss these call sites. I drop the aliases, import the plain names and call `setGone` directly. The behaviour does not change: the same function gets the same boolean, and the disclaimer and unavailable-methods logic stay as they are.

The same pattern occurs elsewhere, so I clean it up throughout. Sibling files alias binding classes, `ConfigKeys as LabelKeys`, `ApiEnvironment as Environment`, and `setGone`/`setVisible` under names such as `setGoneIf`, `setHidden` and `setGoneOrVisible`. Each call site needs renaming to match, including the no-argument `setHidden()` calls, which become `setGone()`. I also have to check that no file already imports a different symbol with the same simple name, because dropping an alias could then cause a name clash. A compile of the whole project is the real check here, since it is a pure rename. The existing UI tests for button and description visibility should pass unchanged.